The coupon list adapter's helper that decides whether to show the expand arrow next to a coupon remark is named like a boolean query, isOverFlowed, but it returns nothing. Instead it sets the arrow's visibility after layout. Its parameters and locals (tv1, vto2) say nothing about what they hold. The behaviour is fine. The problem is that the names mislead anyone reading the bind code. I want the method and its variables named for what they do, so the code reads correctly, with no change in behaviour.

Right now convert calls isOverFlowed(remark, mLoadMore) and ignores any result, because there isn't one. The method registers an OnGlobalLayoutListener on the TextView's ViewTreeObserver. When the listener fires, it removes itself and measures the full text as one line with the view's paint. If that width is greater than getWidth(), it makes loadMore VISIBLE, otherwise GONE. The name "isOverFlowed" suggests a synchronous check that returns a boolean, which it cannot be, since the width is only known after layout. That is the reason I'm going with a verb phrase like showArrowIfOverflowing rather than turning the method into a real boolean getter. A getter would run before layout and read a width of zero.

I'm keeping the logic exactly as it is: the strict greater-than comparison, the listener removal, and the visibility outcomes. The only changes are names. The TextView parameter becomes remark, matching the name at the call site, and vto2 becomes observer. Inside the listener, every reference to tv1 has to move to remark, because the anonymous class captures that final parameter. The mTextPaint and mTextViewWidth locals can stay for now. The method is public, so I still need to check whether anything outside this adapter calls isOverFlowed. Other classes are getting similar renames (iv to bannerPager and the like), so this fits a broader naming cleanup.

There's no new behaviour to test. The existing expectation is enough: a remark longer than its view shows the arrow after layout, and a short one hides it. That should still hold, along with the code compiling with the renamed call in convert.